When the use-case configuration XML is damaged, for example truncated to just an opening `<Usecases>` tag, parsing use cases crashes with an exception. It should instead return no list, so the app can handle the bad file without crashing.

In `ReadConfigurationFromXML`, when `doc_msg` comes back null, the code appends "- Parse failed : Invalid format" to `parseErrorString` and sets `parseSuccessFlag` to false. It then carries on to `doc_msg.getDocumentElement()`, which throws a NullPointerException. The error is recorded, but the method never stops, so every caller gets a crash instead of the flag. The smallest fix is to return null right after recording the failure. That keeps the error string and flag intact. Returning an empty list would hide the failure, and throwing would bring back the crash. Callers probably already check for a null result, but that still needs a look.

A malformed document probably leaves `doc_msg` null because the parse exception is caught earlier in the method; I should confirm that. For the test, I extend the existing `JalteRiaTest` case. After its assertions, it overwrites the config with the bare `<Usecases>` text, builds a fresh `ReadConfigurationFromXML` on that path, and asserts that `parseXMLUseCases()` returns null.